Broadcast action names such as "action.onStartServer" are typed as raw strings in each fragment and activity that sends or listens for them. One typo would silently break a listener. I want every action name defined once and shared by all senders and receivers.

In this fragment, the receiver that shows the toast "律师已开始服务" registers for "action.onStartServer" with a literal string. MapAct sends the same event with its own literal. ReservationOrderedFragment and ReservationAct also register for it with their own literals. Nothing ties these copies together, so a misspelling in any one of them compiles fine and the event is simply never delivered. The same applies to the other actions, like the top-up, pay and grab events. I'm moving every action name into one constants holder, Action in the bean package, and replacing the literals in all senders and receivers at once.

Each constant's value has to stay exactly equal to the old string. That matters because some places, probably not only those I've already touched, may still send or register the raw text. The onReceive branches in MapAct and ReservationAct compare with ==, so those spots need a careful look. The names need care too. For example, "action.loseActivity" becomes CLOSE_ACTIVITY, but its value must stay unchanged. A test should send ON_START_SERVER the way MapAct does and check that this fragment's receiver still fires.